Local calendar meetings often come back with the wrong attendees, or with none at all. Participants are looked up with the instance row's own id, but attendees belong to the underlying event, so the lookup misses or matches an unrelated event. Deleted events are also never recognised as deleted, because the deleted flag is read as the text "true" while the provider stores a number. Participant lists should reflect the real event's attendees, including for every occurrence of a recurring event, and deleted events should be flagged correctly, so meeting details users see are accurate.

Today getLocalCalendarEvents queries the instances table and stores each row's _ID as the meeting's meetingId. The participant lookup then binds meeting.meetingId straight into the EVENT_ID placeholder of the attendee selection, and the comment there says as much. But an instance _ID is not an event id. Attendees hang off the event, so this argument points at whichever event happens to share that number, or at nothing. Recurring events make it worse, since each occurrence has its own instance _ID while all share one event id.

The fix needs the event id for each instance. The instances table exposes CalendarContract.Instances.EVENT_ID, so I add it to the projection as index 9, after ALL_DAY, and read it for every row. The obvious place to put it would be a field on LocalCalendarMeeting, but I want to keep this inside the helper, so I record it in a map keyed by meetingId. The participant lookup then binds the recorded event id, falling back to meetingId when there is no entry, which keeps the old behaviour for a meeting the last query did not produce. I clear the map at the start of each events query so it only describes the latest results, and mark getLocalCalendarEvents @Synchronized so two concurrent queries do not interleave writes into the shared map. Whether the participant lookup can run alongside an events query, and what it would read then, is worth a look too.

While in that loop, the deleted check is also broken. It calls getString on the DELETED column, lowercases it and compares to "true". That column holds an integer, so the value would come through as "1" and never match, and a null would throw on lowercase. I switch to getIntOrNull and treat any non-zero as deleted, null as not deleted, matching how ALL_DAY is already handled. getIntOrNull is an androidx extension, so the import has to be present in this file.

Edge cases: the map tolerates null keys and values, since getString may return null; a null event id falls back to meetingId through the elvis, which is probably no worse than before. Several instances of one recurring event map to the same event id, which is exactly what the attendee query wants. A meeting object kept from an earlier query loses its entry after the next clear and silently uses its own id again, unless the next query returns a row with the same _ID.

A test should pin down that participants for an instance are queried with that instance's EVENT_ID rather than its _ID, including two instances of a recurring event resolving to the same event, and that DELETED values of 1, 0 and null map to deleted, not deleted and not deleted.